Several problems in the chat composer make it unreliable. Releasing the record button before the microphone is allowed, or after the recorder failed to start, still stores an empty voice note. Picking a file from the system picker often fails because the picked content URI is treated as a file path, and a failed copy still stores a message. The recent-chat entry's recipient comes from the text box, which is often empty, instead of the contact. The typing marker goes out when there is no contact, and reply previews misread file names that use forward slashes. Each of these should behave correctly.

I start with the record button. On release, the listener stops the recorder and then always calls saveMessageFirst, which stores mFilePath as a voice note. If the permission prompt is still open, or prepare() threw, mRecorder is null, so nothing was recorded but a message pointing at a missing file is saved anyway. I'll check whether mRecorder is non-null before calling stopRecording, since that call sets it to null, and save only in that case. That check already encodes "a recorder was actually running", so a local boolean taken before stopRecording is all I need. The prepare() failure path also sets mRecorder to null without releasing it. Calling release() there frees the native recorder.

In stopRecording, stop() throws if it is called before any audio was captured. Right now that exception jumps over release() and the null assignment, and the outer catch only logs it. The recorder stays held and still looks active. I'll wrap stop() in try/finally so release and the null assignment always happen. The outer catch keeps its logging-only behaviour.

The picked-file path in onActivityResult for request 5092 is the biggest flaw. It takes data.getData().getPath(), cuts off a fixed 12 characters and opens that as a File. A content URI from a document provider doesn't name a real file, so the copy fails. The error is logged and saveMessageFirst runs regardless, which stores a message for a file that was never written. I'll open the URI through getContentResolver().openInputStream and stream it into the destination with try-with-resources. On any exception I'll return before saving. For the extension I'll ask the resolver for the MIME type and map it through MimeTypeMap. If that gives nothing, I'll fall back to the text after the last dot of the path, as before, because setFileNameAndPath picks the storage folder from that extension. The old copy helper probably has no other caller once this is done, but that still needs a look.

The recent entry's "to" address is built from chatBox text in two places: in sendMessage, and where a new contact or recent is saved. For voice notes and file messages the box is normally empty, and for text messages it holds the message itself, not the peer. SipUrl is the contact, so both places should use it. The typing branch of sendMessage calls sendOutOfDialogMessage even when SipUrl is null. I'll make it require a SipUrl, so that with no contact the typing call sends nothing. The rest of sendMessage already checks SipUrl for the normal path.

The reply preview splits the note on backslashes only. A note whose path uses forward slashes shows the whole path instead of the file name. I'll split on either separator, and the adapter's reply and file views need the same rule so the two screens agree. I'll update the explanatory comment to match.

Tests should pin down four things. After a normal voice note, the recent entry for "bob" has a "to" of the contact's address, not one built from the box text. With RECORD_AUDIO denied, a press, wait and release leaves no messages for "bob". A picked file served by a content provider under a content URI, reporting application/pdf, is copied and saved with a pdf extension. A provider that can't open the file leads to no saved message.